If the user backs out of the splash screen before the three-second delay ends, the app still launches the home screen. The heart animation also keeps running after the splash is gone. Leaving the splash early should open nothing, and its animations should stop so the destroyed activity does no further work.

Right now, when the network is available, both branches of the subscription check post a delayed runnable to a fresh Handler on the main looper. After 3000 ms that runnable starts SnowHomeActivity and calls finish(). Nothing ever removes it. If the activity is destroyed first, for example by pressing back, the runnable still fires and opens home from a dead activity. logoAnimator and heartAnimator are never cancelled either, so the heart loop probably keeps running and its listeners can keep restarting it.

I'll keep one handler field and have both branches post to it. In onDestroy I call removeCallbacksAndMessages(null) to drop anything pending. I cancel logoAnimator. For heartAnimator I call removeAllListeners() before cancel(), because an end listener that restarts the loop could otherwise start it again when the cancel fires. I use onDestroy rather than onPause so a brief pause doesn't drop the navigation. The test should press back at 1500 ms, destroy the activity, idle past 3000 ms, and then assert that no activity was started and that heartAnimator is no longer started.